The GeeTest module uses local names that do not follow the project's Java conventions, and they are hard to read. The token-parameter string is passed around as `_token` while a separate `token` argument sits next to it. The API2 result callback takes `api_2Result`, and the split list of static servers is held in `mArray`. The wish is for these names to say what they hold and to use plain camelCase, matching the cleanup of vague names in the other Weex modules. Behaviour, log text and request contents should stay exactly as they are.

Today getApi1Token, requestAPI1, getApi2Token and requestAPI2 each take a `String _token`. It is a JSON string of request parameters: each method builds a JSONObject from it, stamps "DateTime" on it, and reads "tokenUrl" from it in the get*Token methods. The request methods also take a third argument, `token`, which is the real Token taken from the response body and written into the JSON under "Token". Having `_token` and `token` side by side in one signature invites confusion. The leading underscore breaks camelCase, and the log lines already call this value "tokenParams". So I'll rename the parameter `tokenParams` everywhere. That matches what the logs print and how it is used.

The same parameter moves along the chain. getApi1Token hands it to requestAPI1 on a "AAAAAAA" ResultCode, requestAPI1 hands it to initGeeTest, and getApi2Token hands it to requestAPI2. Every one of those call sites has to use the new name. Several of them sit inside anonymous callback classes and capture the enclosing method's parameter, so a missed spot would simply fail to compile rather than quietly bind something else. I can't see the full bodies of requestAPI2 and initGeeTest, so I still need to search for any remaining `_token` reference in the method bodies.

The GT3 listener's onApi2Result parameter `api_2Result` becomes `api2Result`. It is an override, and in Java parameter names are not part of the signature, so the GT3 interface contract is untouched. The same holds for every renamed private method parameter: the private methods stay in this class, and only the code inside them, including the callbacks they create, refers to these names.

In requestAPI1 the static-server handling strips the outer brackets from static_servers, splits it on commas into `mArray`, logs the first entry, then strips its quotes to get tmpStaticUrl. I'll rename `mArray` to `staticServers`. The `m` prefix normally marks a member field, and this is a local, so the old name misleads as well as saying nothing. I'm leaving `static_servers` itself alone for now. It is another snake_case local, but this pass covers only the names that clash or mislead, and renaming it too would grow the scope. It may be worth a follow-up. The parsing itself, with its substring offsets and the single-server behaviour, stays as it is. The array indexing and the substring bounds keep the same expressions with only the identifier swapped.

The edge cases are the ones that already exist. Malformed tokenParams JSON throws into the existing catch blocks. An empty or short static_servers string makes substring throw, and that is caught as before. Nothing here changes those paths, and I am not reworking them.

No test should see a behavioural difference. A compile of the module is the main check, since the captures make missed renames compile errors. Beyond that, a check should confirm that the log strings still carry the same prefixes, such as "requestAPI1-->tokenParams-->" and "requestAPI1---staticServer1--->", and that the JSON sent to the token and API endpoints still holds DateTime, Token and the caller's fields unchanged. A quick pass with a known tokenParams string should show the same request bodies and the same computed staticUrl.